AdvancedWorkoutsEditListAdapter and many other classes in the advanced-workouts feature can't be built by the dependency-injection graph. They have plain constructors, so every collaborator must be wired by hand. They should be injectable directly, so screens get them from the graph.

Right now AdvancedWorkoutsEditListAdapter has a bare primary constructor. It takes a Context, a Provider of IAdvancedWorkoutsEditActionsListener and an ExerciseListUIAttributesConverter. The class is marked @ScreenScope, but without an injectable constructor Dagger can't create it by itself. Something, probably a module provider method, has to call the constructor explicitly. Peer classes have the same gap: the other adapters, presenters, converters and AdvancedWorkoutsClient. ExerciseListUIAttributesConverter, one of this adapter's own dependencies, is one of them.

I'll mark the constructor with @Inject and import javax.inject.Inject, and do the same across the related classes. I prefer constructor injection to more @Provides methods because the scope annotation is already on the class and the arguments are already what the graph supplies. Any remaining hand-written provider for these types needs a look, since it may now duplicate the constructor binding and cause a duplicate-binding error. Every constructor argument, including nullable UserProfile? and the listener types behind the Providers, also has to be bound in the component. The test to pin down is that the screen component compiles and hands out the same scoped adapter instance within a screen.